After a flower image is saved from the upload screen, the customer detail page does not refresh and keeps showing stale data until the user reloads it by hand. A successful save should make the customer detail page reload, the same way other customer-related actions do.

Today a successful save in FlowerImageUploadActivity, under SAVE_REQUEST_TAG with iRet "1", shows a toast, posts FlowerImageSavedEvent on the event bus and finishes. Nothing tells the customer detail screen about the save, so it probably does not listen for that event. Other screens are moving to shared refresh signals. ProgressTimeLineActivity and MusicListActivity switch from DataRefreshEvent to CustomerDetailUpdateEvent, and the chance screens move to ChanceChangedEvent. So the fix here is to post CustomerDetailUpdateEvent instead. I prefer that to adding a new subscription to the customer detail screen for each screen-specific event.

The failure branch stays as it is: it shows the server message and the empty layout. I'll update the comment so it names the new event. FlowerImageSavedEvent might then have no posters left, and any subscribers to it still need a check. A test should confirm that exactly one CustomerDetailUpdateEvent is posted on iRet "1" and none on failure.